In the multi-voice screen, two helper methods are named for things they do not do. The method that clears pending handler messages 102 and 103 before a new synthesis run is called `speakInput`, though its documentation describes it as a stop request. The method that picks a background music track from the local and online song lists is called `loadVoiceList`. Anyone reading the callers is misled about what happens when a voice is chosen or when the music setting changes. The methods should carry names that match their behaviour, with no change in what they do.

Today `speakInput(String)` starts by removing handler messages 102 and 103, and its doc comment says this is so queued steps cannot run after a stop request. It then checks the input with `StringUtils.isBlank`. The voice-selection path stores emotion and degree in `SettingsStore`, calls it, and then calls `synthesizeInBackground(text, position)`. So the method is the "cancel what's in flight" step that runs before a fresh synthesis, not the thing that speaks. `loadVoiceList()` is documented as setting a music-available flag and `currentTask`. It reads `getLocalSongs()` and `getOnlineSongs()` from `SongRepository`. It has nothing to do with the voice list, which is actually built from `voicePersons` and the `MultiVoiceAdapter`. Its callers confirm this: each one calls `updateMusicName` right before it, in the view setup and in the "music" and "txtInput2" event cases.

I will rename them to `cancelSynthesis` and `loadBackgroundMusic` rather than split or restructure them. The bodies are fine and only the names lie. A pure rename keeps the risk near zero. I am keeping the `String inputText` parameter on `cancelSynthesis`, because the rest of the body still uses it after the blank check, and dropping it would change behaviour.

`loadVoiceList` is `protected`, so a subclass elsewhere in the project could override or call it. I need to search for other references before renaming, because an overriding subclass would silently stop overriding. The same search applies to any other callers of `speakInput`. Within this class the call sites to update are the one in the voice-selection handler and the three music-loading calls. Nothing observable should change. A reasonable check is that selecting a voice still clears messages 102 and 103 before synthesis starts, and that a "music" event still refreshes the music name and the selected track.